Version numbers for entity versions take the form "branch.number", for example "1.7", the way the code that creates versions makes them. The persistence handler still treats them as plain integers. As a result, finding the latest version of an entity breaks on every real version string. It should compare versions by the number after the dot, so that "1.10" counts as newer than "1.9".

Right now getIntVersionNumber passes the whole version string to Integer.parseInt. The comments and Javadoc assume bare integers like "3", "10", "7". Real version strings are "branch.number", as DatabaseCreateEntityVersion builds them. So a value like "1.7" makes parseInt throw NumberFormatException. Both the latest-version loop over listOfVersionMetaData and the highest-version helper depend on this conversion, so both fail. I don't want a string comparison, because "1.10" would sort before "1.9". I also won't parse the value as a decimal, because 1.10 would then read as smaller than 1.9.

The fix is to take the substring after the first dot and parse that, the same way version creation does. With no dot, indexOf returns -1, the substring starts at 0, and a bare integer still parses as before. A null version still throws, now as a NullPointerException from indexOf rather than NumberFormatException from parseInt, so the helper's comment should not claim null still ends in NumberFormatException. A non-numeric part after the dot still throws NumberFormatException. The branch part is ignored, so "2.3" and "1.3" count as the same version. That matches how versions are created. I'll update the comment in the comparison loop and the Javadoc examples to "1.3", "1.10", "1.7". A test should check that "1.10" beats "1.9" and "1.7", that ties keep the earlier element, and that a plain integer still works.